The ad loading chain still posts its show and load work to the main thread through the old ThreadUtils helper, while the rest of the ad SDK is being moved to the newer thread utility class. This file should use that same main-thread utility, so every ad path hands work to the UI thread the same way.

Right now AbstractAdLoaderChain imports com.syvetor.basis.utils.threads.ThreadUtils. It uses that class in two places. One is showAsync, which posts showAndMark(loader) to the main thread. The other is loadAsync, which posts loadAndMark(loader). The same migration is happening across the ad code: WaterfallAdLoader's response and error handlers, AdConfigLoader's callbacks, and AdLoader's notify and run-on-main calls all move to ThreadUtils2. If this chain class stays on the old helper, the code ends up with two main-thread dispatch paths. It also keeps a dependency on the old class, which the migration is probably meant to drop. ThreadUtils2 exposes postToMain with the same shape, so I swap the import and the two call sites. The lambdas and method names stay as they are. I do not build a local wrapper or keep both imports, because the other files switch directly.

The ordering question is whether ThreadUtils2.postToMain always posts, even when the caller is already on the main thread, the way the old call did. I still need to check that, because showAsync and loadAsync depend on the work being deferred. A test should call loadAsync and showAsync, then confirm that loadAndMark and showAndMark run on the main looper after the calling frame returns. Other subclasses of the chain that are not part of this set of edits may also still use ThreadUtils, and I still need to check them.